On the carts overview, tapping a cart that can be ordered does nothing. It should open that cart's shopping cart screen so the user can review and order it. Right now the overview is a dead end and users cannot get to checkout from it.

Today the click dispatcher in a_2 switches on an id and hands each case a target and an argument. There is no case 21, so a cart row wired to that id falls through to default and nothing happens. I add a case that casts the target to CartsAdapter and the argument to a RecyclerView.ViewHolder. It then reads the holder's getAdapterPosition and starts ShoppingCartActivity from adapter.activity. The cart id from adapter.carts goes in under "ARG_SHOPPING_CART_ID".

I take the position at click time rather than binding a fixed index, because rows can move or be removed. The edge case is NO_POSITION, for example during a removal animation, so I guard it and do nothing. The adapter probably needs activity and carts reachable from here, and the row has to register this listener with id 21. Both still need a check. A test should confirm that tapping an orderable cart launches ShoppingCartActivity with that cart's id, and that a click with NO_POSITION starts nothing.